The auth flow reports failures with bare negative integers such as -10003 for user reject, scattered across the activity, the fragment, the pipeline and the processors. That makes the codes hard to read and easy to mistype or let drift apart. Each failure code should have one named definition shared by every reporting site, with the same values reported as today.

In AuthorizationActivity.onBackPressed I report -10003 with "user reject". The fragment's reject button sends the same literal through AuthReporter.notifyFailure. Other sites use -10004, -10005, -10006, -10007, -10009 and -10010. The pipeline even compares exception.code against -10006 to hide the toast on login cancel, so it relies on a literal matching LoginCheckProcessor by coincidence. I want named constants on AuthException, next to the exception that carries these codes, rather than a separate object. That way the thrower, the reporters and the pipeline's check all refer to one symbol.

Here I import AuthException and report CODE_USER_REJECT. The other files switch to CODE_ENTER_BACKGROUND, CODE_TENANT_ERROR, CODE_AUTH_FAIL, CODE_REQUEST_ILLEGAL, CODE_LOGIN_CANCEL and CODE_ERROR. Every value has to equal the old literal, because reports go to an external consumer. A test should assert each constant's numeric value. It should also confirm that back press still reports -10003, and that a login cancel still skips the toast.